The speech helper in CarTtsHelper is hard to read and review. It passes bare numbers for the log priority, the TTS queue mode and the speak result check. It also has redundant AudioManager casts where getSystemService(AudioManager.class) already returns the right type, and it uses a cryptic variable name for the speak result. I want the code to say what it means, using the platform's own named values, while behaving exactly as it does today. That way the next person touching audio focus or queuing doesn't have to decode magic numbers.

Right now the speak path logs with priority 5, calls tts.speak with queue mode 1, and treats any non-zero return in r as a failure. On failure it logs and calls releaseFocus. The comment even has to explain that "queue mode 1 appends". In two places the code also casts getSystemService(AudioManager.class) to AudioManager: once in the API 26+ branch that abandons focus, and once where it requests focus. The class-typed overload already returns AudioManager, so the cast is noise.

The platform has named equivalents for all of these, so I'll use them. Log.WARN for the 5 in both Logging.log calls needs an android.util.Log import. TextToSpeech.QUEUE_ADD replaces the 1, and TextToSpeech.SUCCESS replaces the 0 in the result check. I'm comparing against SUCCESS rather than ERROR so that any other return value still counts as failure, just as the non-zero check does now. That keeps the release of this call's focus increment on every failure path. I'll rename r to result and reword the two comments so they stop describing raw numbers. The note about ids like "sample.car.3" repeating once the count falls still holds, so it stays. I won't touch the language-availability check: its < 0 comparison already reads clearly as a range test, and mapping it to a single constant would change its meaning. Dropping the casts doesn't depend on the helper's API-26 guard, since removing a cast leaves every call to the class overload unchanged.

Since nothing should change behaviourally, a test should pin down three things. Speak is called with the append queue mode. A failing speak result logs at warning level and releases focus. A successful result keeps the focus request stored.